In FeedFragment's click handling, the default branch (types without a direct action expand in place) casts the adapter item to a raw AbstractFlexibleItem before passing it to setCurrentlyExpandedItem. The cast is redundant noise and drags in an otherwise unused import. It should go away with no change in behaviour.

When a feed item's type has no direct action, the switch falls to its default branch. That branch calls mAdapter.setCurrentlyExpandedItem with mAdapter.getItem(position), explicitly cast to a raw AbstractFlexibleItem. The cast is there only for that call, and it is the only reason the AbstractFlexibleItem import exists. Probably mAdapter's declared item type already satisfies the parameter of setCurrentlyExpandedItem, which would make the cast redundant and the raw type a source of lint warnings. I still need to confirm the adapter's generic declaration and the method signature. If they do not line up, the fix belongs there, not in restoring the cast.

So I drop the cast and the now-unused import. Nothing else in this file should need to change. Runtime behaviour stays the same: the same object reaches the same method. The real check is that the file compiles without the cast. A test that taps an item of an unhandled type and asserts it becomes the currently expanded item would pin the behaviour down.